The standard cost calculation writes resource (process route) entries that carry only an amount. The quantity, the unit price and the calculation basis behind each resource cost are lost. That leaves nobody able to check how a resource cost was arrived at, or to compare it with what the planned cost calculation shows. Each resource entry should carry the summed quantity, the price and the calc basis alongside the summed cost, grouped as today by element, sub-element, resource, resource type and price.

Today calcProcessRouteCost in ProcessRouteCost takes an optional map from a key string to BigDecimal. The key is element@subelement@resource@resourcetype@priceid. Whenever newResult builds a cad_calprocessroutecost row, it merges that row's rounded cost into the map under the key. The caller in StandCostCalculateService only ever sees the summed amount per key, so it passes null for calc basis, qty and price when it builds the DATATYPE_RESOURCE entry. The loss happens because newResult collapses everything to one number before the caller sees it.

I want the map to collect the result DynamicObjects themselves, as a list per key, instead of a pre-summed BigDecimal. The caller can then sum qty and cost over the rows and take price and calcbasis from the first row. I could instead add parallel maps for qty and price. That would mean more parameters, and it would still not tell me which basis applied. Handing back the rows keeps newResult simple and the caller flexible. Taking the first row's price is reasonable because priceKey is part of the key, so rows under one key probably share the same price. Calcbasis is not in the key, so I still need to confirm that one key cannot mix bases. The summed amount stays the sum of per-row rounded costs, as before. When costs is null nothing is collected, same as now.

The signatures of calcProcessRouteCost and newResult change, so I need to check every other caller in the project. The loop in StandCostCalculateService must sum the rows and fill newEntry with qty, price and calc basis. A test should check that a route with two processes on the same resource and price gives one entry whose qty and amount are the sums, and whose price and calc basis come from the rows.